When a config migration toggle runs with invert set and none of the old keys exist, the new key gets the opposite of its intended default. Fresh configs therefore start with inverted settings. The new key should get the given default unchanged, and old values should still be inverted when present.

Right now migrateToggle starts value at def, overwrites it with any old key it finds, and then negates the result once at the end if invert is set. That final negation also hits the case where no old key was present, so def itself gets flipped. The doc comment even states this: def=false with invert stores true. The invert flag exists to turn an old "disable" boolean into an "enable" one. It should only touch values read from old keys, never the new key's default.

I'll move the inversion into the read. Each old key's value becomes invert != getBoolean(oldPath), and the trailing negation goes away. "Last one in the list wins" keeps working, because each found key still overwrites value. The early return when newPath already exists doesn't change. The doc comment needs to say the default is stored as-is. Callers that passed def already negated to compensate for the old behaviour probably need a look.

Tests should cover:
- invert with no old keys stores def;
- invert with an old true stores false;
- no invert passes the old value straight through;
- with several old keys, the last one wins.